In the multiple-selection task content list, the checkbox on some rows sometimes shows the wrong background after scrolling. A row that should be a normal, selectable item can keep the appearance of a row from another state. Every selectable row should show the checkbox's normal background no matter which items its view showed before, so users can tell which items they can pick.

In onBindViewHolder, when recSelect is false, the checkbox is set to the item's isSelect() value and enabled. Nothing resets its background there. The other branch probably gives the checkbox a different background for rows that are already chosen or locked; that still needs a look. Because RecyclerView reuses holders, a view that was bound in that state and is later bound to a normal item keeps the old background, even though its checked and enabled state are reset. Every property the other path changes has to be reset on this path too.

I don't want to hardcode a drawable resource as the "normal" background, because the layout or theme decides what it is. Instead, when the ViewHolder is built, I store checkBox.getBackground() in a holder field right after findViewById. The !recSelect branch then puts that drawable back. Since each holder keeps its own reference, the default looks the same however often the view is reused. If the layout gives the checkbox no background, the stored value is null, and setting null back is fine. A test should bind a holder in the recSelect state, rebind it to a normal item, and check that the background is the original drawable and the checkbox is enabled.